The enum that lists the columns the pending-orders list sorts by is named `OrderPosition`. That reads as though it models a trading position, which misleads anyone working on portfolio code. It should carry a name that says it is a sort column. Sorting behaviour must not change.

`OrderPosition` in `app.portfolio.orders` is documented as "the columns that the list of pending orders can be sorted by" and holds values like TYPE, AMOUNT and INSTRUMENT. In a forex app "position" already has a trading meaning, so the name suggests something it is not. `OrderListSortChangedEvent` exposes it through its `sortType` field, its constructor and `getSortType()`. `PortfolioOrdersPage` defaults its `sortType` to INSTRUMENT and switches on it in `comparator`.

I am renaming the enum itself rather than adding a wrapper or alias type, because the only problem is the name. I keep the constants as they are, so the `switch` cases and the INSTRUMENT default need no edits. I also leave the field and accessor names `sortType` and `getSortType` alone, since they already describe the role. The event's import and types change, and so does the page. Any other code that posts or subscribes to this event, or stores the enum by name, probably needs the same update and still needs a check. A compile plus a quick sort-by-column check should be enough; I don't expect any behaviour change to test.